Three things in the main activity misbehave around the adventure game over and app restarts. A dialog requested from a screen's lifecycle while that screen's fragment transaction is still running can fail or be lost. Restarting after an out-of-memory failure should start again from the splash, but it only recreates the current activity. From the game-over dialog, "continue" does not resume a game that was paused. "Retry" on an adventure level should replay that level on a fresh board, and its clock should wait until the player confirms the objective.

Right now `showDialog` returns before the tag lookup only when the state is saved. After that it looks up the tag and shows the dialog, with pending transactions still pending. A screen can ask for a dialog from its own lifecycle callback while its transaction is executing. In that case the tag lookup can miss a fragment that is already queued. I will force `executePendingTransactions` first. That call throws `IllegalStateException` when a transaction is already running. Rather than dropping the request, I catch it and post the same `showDialog` call to the main looper, so the dialog appears right after the running transaction. The `isStateSaved` check stays first, so a posted retry that lands after state saving still bails out.

`restart()` calls `recreate()`, which rebuilds this activity with its saved state and fragments. That does not reset things "as after an out-of-memory failure". Finishing the activity and starting a fresh `MainActivity` intent gives a clean start from the splash without restored fragments.

In the game-over result handler, case 2 calls only `continueGame()`. The game was paused when the dialog appeared, so I call `resumeGame()` first. Case 4 calls `restartLevel()` for every game type. For adventure, I want the same level on a new board, with the timer held until the objective dialog is dismissed. I read the level from `LastGame(ADVENTURE)`, pause the game, call `GameLogic.initGame(MatchMgr.getStage(level), level)`, and let `checkNewGameReady()` take it from there. Other game types keep `restartLevel()`. I should still confirm that `LastGame` holds the current level at game over. A Robolectric adventure test should pin down a few things: retry produces a new board for the same level, the clock does not run before the objective's OK, continue resumes play, and a dialog requested during a transaction still shows.